Settings tests compare image colours using private helpers that sample a fixed pixel, (32, 32). A new status bar test suite needs the same kind of colour comparison. Tests should share one way to read a drawable's or resource's colour that does not depend on image size.

SettingsTest has two private helpers. `colour(name)` casts `UgoosApplication.getRes(name)` to BitmapDrawable and reads pixel (32, 32). `backgroundColour(view)` does the same for a view's background. Both are private, so the upcoming StatusBarTest cannot reuse them. The fixed coordinate also assumes every bitmap is larger than 32 pixels on each side. A smaller placeholder would throw, and a differently shaped one might be sampled off its centre. I'll put two protected static helpers on LauncherTestCase. `drawableColour` takes a Drawable and samples the middle of its bitmap, and `resourceColour` wraps it for a named resource. Taking a plain Drawable instead of a View keeps the helper usable for a background or for an ImageView's drawable.

The BitmapDrawable cast is still assumed, so a vector or shape drawable would fail loudly. That is acceptable in tests. In SettingsTest I'll delete the two private helpers and the imports only they used. I'll rewrite the screen-saver assertions so btnTwoHours matches `circle_a` and btnNever matches `circle_b`. That test should keep passing unchanged.